When a driver declines a new order, the decline request URL is built with the helper meant for JSON POST bodies. That helper takes JSON text rather than the order's data map, so the order data never becomes a usable query string. The decline call should encode the map into a proper query string.

In the decline branch of OnNewOrderRequest, the URL is ApiConfig.orderUrl plus "/d/noResponseOrder?" plus RequestBodyBuilder.build(data). RequestBodyBuilder in com.ixbemex.web now takes a JSON String and wraps its UTF-8 bytes in a ByteArrayEntity as a POST body. Passing the data map no longer fits that signature. Even if it did, appending an HttpEntity to a string would give the entity's toString, not key=value pairs. The accept branch has its own URL and stays as it is. Reshaping the map into JSON to satisfy the body builder would still give the wrong thing for a URL. Instead I move query-string building into RequestParamUtil in com.ixbemex.http, which already prepares request parameters elsewhere, as toQueryString(data).

The comment here notes that the URL depends on the map's contents, so the encoding matters. Values need URL-encoding, pairs are joined with "&", and an empty map should not produce a broken URL. A test should build a decline request from a small map, including a value with spaces or non-ASCII text, and check the exact URL. I should also check for other callers that still pass maps to RequestBodyBuilder.